The Facebook tab has several rough edges. Pressing back inside the in-app browser is always swallowed, even when there is no earlier page, so the user cannot leave the screen with back. When a download's bytes have all arrived but the download manager still reports it as running, the progress dialog never closes and no completion message appears. Saved videos are not picked up by the media scanner at their real Downloads location. An interstitial ad can be shown more than once. Back should fall through when there is no history, finished downloads should always close the dialog, and scans should target the real file.

The key listener on the WebView handles back. When there is a page to go back to, it goes back and returns true. The final fallthrough also returns true, so the event is consumed even when there is nothing to go back to, and the activity never sees back. Returning false there leaves back to the screen in that case. The test should call the listener twice: once with history, expecting true and one goBack call, and once with no history, expecting false.

The download watcher polls the DownloadManager cursor while a `downloading` flag holds. When `bytesDownloadedSoFar == totalBytes && totalBytes > 0`, it currently only logs and calls `interrupt()`, skipping the UI update in the else branch. That update is the only place where the dialog is dismissed at 100% and the "Download Completed" toast is shown. If the status has not yet flipped to a terminal value, the user is left with a dialog stuck short of full. Calling interrupt on the thread is probably not enough to stop the loop either. My fix is to clear `downloading` in that case and then always post the progress update. With every byte in, the computed progress reaches 100, which dismisses the dialog and shows the toast. This is simpler than copying the dismiss logic into the completion branch. When the cursor yields no row, I also clear `downloading`, so the loop does not spin on a missing download.

Cursor handling needs tightening as part of the same work. The branch that dismisses the dialog and breaks out of the loop skips the `cursor.close()` at the bottom, so I close the cursor before the break. In the catch block the method returns without closing, so I close the cursor there when it is non-null. The test for the progress dialog should gain a case where the status stays running but the bytes reach the total. The dialog must still close, alongside the existing successful, failed and closed cases.

The media scan step builds its path from `Environment.DIRECTORY_DOWNLOADS`. That is only a relative directory name, not a location on storage, so the scanner and the pre-KitKat broadcast point at a path that is not where the file lives. Both should resolve the folder through `Environment.getExternalStoragePublicDirectory` and then append `folderName + strName`. This probably matches where the download manager writes the file, but I should confirm that against the request setup.

`showInterstitial` shows `mInterstitialAd` whenever it is non-null and never clears it, so the same ad object can be shown again. Setting it to null after showing stops that. The URL download fragment has the same method and needs the same change, along with its own fixes for failed page reads.